When someone picks a profile picture from the gallery during inscription, the gallery usually answers with a plain content Uri from the media store, not a document Uri or a file Uri. Such a picture is not turned into a usable file path, so the listing probably ends up with no usable photo. Picking a picture through any such content Uri should attach it to the current listing, just as a file Uri already does.

Right now the path lookup handles document Uris by splitting their "type:id" id and querying the external images. Every other Uri falls back to uri.getPath(). For a media content Uri such as the external images Uri with "7" appended, that fallback returns the Uri's own path segments rather than a file on disk, so the picture cannot be read. The existing InscriptionActivityTest never catches this because it feeds the activity a Uri.fromFile result, and that path really is a file. I'll add a branch for the "content" scheme that goes through getPathFromContentUri, which reads the DATA column. Plain file Uris keep using getPath(). getPathFromContentUri currently assumes at least one row and never closes its cursor, so I'll make it return "" when moveToFirst fails and close the cursor. The document branch already closes its cursor.

In the test I'll swap the file Uri for a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll reuse the Gallery provider from ProfilActivityTest: set its path to the temp PNG and build it with Robolectric under the "media" authority. I still need to check that it answers the DATA projection the way getPathFromContentUri expects. Besides the frame becoming visible, the test should assert that AppState's currentListing has a non-null photo. That shows the content Uri was actually resolved, not merely accepted.